Call sites use many different ApiClient method names: requestPage, getAppList, requestGuideApps, getHotGames, getModelList, with(...). Some of them no longer match the client's current API. The emulator classify screens should call one clear endpoint for the classify list, and everything should compile against the consolidated client.

EmuClassifyFragment asks for the classify list in two places: the no_data click handler and loadData. Both call ApiClient.getInstance(context).requestPage(callback, page, "2"). The client is being consolidated into one class where each request method maps to one endpoint. In that class the classify request is named getEmuClassify, so requestPage no longer fits. I rename both calls and keep the same arguments. page is never reassigned in this class, so the request still always carries the same page and "2" as before. The state-toggling call to GameUtils.showRecyclerState stays as it is.

HomeClassFragment makes the same call, so it moves to getEmuClassify as well. Other screens move to requestModelList, getAppConfig, sendVerifyCode, getPageList, or from with() to getInstance. A check should confirm that the classify fragments still fill their list after tapping no_data and on first load.